The "DorleFen initialized with domain" log calls in the data sources reference `domainName` on the `AirlineLogger` they get from `DorleFen.domains`. That property no longer matches the logger, whose field is now `domain`. Every call site needs updating so the code builds and still logs the domain.

In this file, two places look up a logger in `dorleFen.domains`. When the domain name is unregistered the lookup returns null, and the safe call `logger?.log(...)` skips logging. When a logger is found, the message interpolates `logger.domainName`. The logger type now exposes this value as `domain`, so `domainName` no longer resolves. The fix is to read `logger.domain` in both places. I could add a `domainName` alias on the logger instead, but that would keep two names for the same value. Renaming at the call sites keeps a single name.

The same message pattern appears in many other data sources and requests. It shows up as template strings, as concatenation, and in one place as `logger?.domainName` inside the template. Each of these needs the same change, and I still need to search for any stragglers. Null handling stays as it is. A compile pass is the main check. A test could also assert that a registered domain's logger produces the message with its domain value and that an unregistered one logs nothing.